OpenFileActivity no longer compiles against the current manager and dialog APIs. The user-session singleton it logs the user id from has been renamed, and ConfirmDialog2's content-text setter has a new name. It needs updating so that it builds again and keeps its behaviour: showing the open-file confirmation text and logging the current user id before a delete.

Two places in OpenFileActivity call APIs that are being renamed across the project. showOpenDialog sets the body of a ConfirmDialog2 through setContent(tips) and then sets its text size and colour. The delete path logs the current user id through UserManager.getInstance().getUserId() before it calls DevDeleteFileExRequest.deleteFiles. Other files are moving in the same pass, for example VideosFragment, which switches to UserCenter and ErrorCode. UserManager is going away in favour of UserCenter, and on ConfirmDialog2 the content setter becomes setContentText. Until this file follows, it will not compile.

The fix is a straight rename at each call site. I will swap the import and the getInstance().getUserId() call to UserCenter, and call dialog.setContentText(tips). I am not adding a compatibility shim or an alias to the old names, because the rest of the codebase is moving over too. I still need to check that UserCenter.getUserId() returns the same kind of value as before, since it is only logged here, and that setContentText accepts a String the way setContent did. Nothing in the logic changes. A build check covers most of it. A quick manual look should confirm the dialog still shows the tips text at the same size and colour.